After the topics screen is recreated, for example on rotation or when the process comes back from the background, its two tabs (all topics and following) come back blank or out of step with what the user sees. Each tab should keep working on the same content it showed before.

Right now, every time this setup code runs, it builds a new TopicListFragment and a new TopicListFragment_Following. It stores them in fragments[0] and fragments[1] and then calls selectPage(0, true). On recreation, though, the child fragment manager has already restored the old child fragments. My fresh instances are never attached, while the restored ones are the ones on screen. So any calls that go through topicListFragment or followingFragment reach objects that are not showing anything. Before building the array, I'll check getChildFragmentManager().getFragments() and adopt any restored instances.

The check has to look at TopicListFragment_Following first. It is probably a subclass of TopicListFragment, and a plain instanceof TopicListFragment would also match it. getFragments() can return null on older support libraries, so that case needs a guard. Any restored fragment that is neither type is ignored. When nothing is restored, the new instances stay as they are. A test should recreate the activity and confirm that each field points to the attached fragment and that refreshing either tab updates the visible list.